The Google Play sign-in code for the game reaches into the sign-in library through short, unclear member names: `GoogleSignInOptions.o`, `gso.b()`, `account.e`, `account.x()`, `i0()`, `k0()`, option fields `f`, `g`, `h`, `j`, and `Status.i` and `Status.k`. The comments repeat those names, so nobody can tell what the Drive-scope checks or the saved-sign-in reuse rules actually test. This makes the code hard to maintain and ties it to whatever those names happen to resolve to.

The wanted result is code that uses the library's documented public names throughout. Sign-in behaviour must not change.

The class builds its sign-in options from `GoogleSignInOptions.o`, calls `gso.b()`, and reads the account through `e`, `g`, `x()`, `i0()` and `k0()`. It compares saved options through the fields `f`, `g`, `h` and `j` and reports success with `Status.i`. Read from how each one is used, their meanings are fairly clear. `o` is the default games sign-in configuration and `b()` asks for the email. `e` is the account id and `g` is the email. `x()` returns the Android `Account`, `i0()` gives the granted scopes and `k0()` is the expiry check. On the options, `f` is the account, `h` is the server-auth-code flag, `g` is the ID-token flag and `j` is the server client id. `Status.i` is success, and in the activity `Status.k` is the internal-error status. None of this is visible in the code itself, and the comments only describe conditions such as "when k0() is true".

My plan is a pure rename onto the public API. That means `DEFAULT_GAMES_SIGN_IN`, `requestEmail()`, `getId()`, `getEmail()`, `getAccount()`, `getGrantedScopes()` and `isExpired()`. For the saved options it means `getAccount()`, `isServerAuthCodeRequested()`, `isIdTokenRequested()`, `getServerClientId()` and `getScopes()`, plus `Status.RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`. I could wrap these calls in small helpers inside the class, but that would only add another layer of names over an API that already has good ones. The other sensible option is to keep the calls and only fix the comments, but then the comments and the code would still drift apart. The builder is the exception, because the code writes to it directly. The code will use the builder's `scopes` and `account` fields, `gso.scopes.add(GoogleSignInOptions.SCOPE_EMAIL)` and `builder.account = new Account(...)`, instead of `a` and `f`.

Each condition has to keep exactly the same logic. In `needsDriveScope` the result stays true when the account is null or `getAccount()` is null. The drive-scope request still goes through a full sign-in in that case. Otherwise it merges `getGrantedScopes()` with drive.file and sets the builder account only when `getEmail()` is non-empty. The helper's `needsSignIn` is still true for a missing account, an expired account, or a Drive request with no `getAccount()`. The saved-sign-in check keeps its order. First the accounts must match, including the case where both are null. Then no server auth code may be requested. Then the ID-token and client-id settings must be compatible. Last, the saved scopes must contain all the requested scopes. Last of all, a saved account is reused only if it has not expired. I will rewrite those comments in plain terms so they stop naming the old members.

One edge case matters. `getGrantedScopes()` is mutated in place with `accountScopes.add(scope)`, just as `i0()` was. I should confirm that the returned set can still be modified, because otherwise the Drive upgrade path would throw. The code also calls `requestEmail()` twice when both `requestAuthCode` and `requestDriveScope` are set. That is harmless, as it was before.

Other code changes along with this. In the activity, the result handler has to switch its `Status` constants the same way. It also needs to call `GoogleSignIn.getLastSignedInAccount` instead of the unclear `a_2.a` helper, which means a new import there. The references `p2.c_2.c`, `y1.b_2` and `store.b` are still unclear. They are outside this rename, so I'll leave them alone and look at them separately.

A test should cover each decision point with a fake account. A null account, an expired account, or a Drive request with a null `getAccount()` must each start sign-in, and an account that passes all three must go straight to `onAccountReady`. For the saved-sign-in check, each of the four conditions should be flipped on its own and should decide whether `RESULT_SUCCESS` is returned with the saved account. The test should also check that `getAccountId` returns `getId()`, and that the Drive upgrade keeps the scopes the account already had.